Address-bar suggestions sometimes leave out pages that should match what I type. If a bookmark or a newer visit has the same URL but a title that doesn't match, a matching history entry for that URL never appears. Every matching page should be suggested, still once per URL.

When building suggestions, each bookmark loop and each history loop calls `seen.add(url)` before `matches(url, title, n)`. Because `||` short-circuits, the URL is recorded as seen even when the entry is then rejected for not matching. `matches` looks at the title as well as the URL, so entries with the same URL can differ in whether they match. A bookmark for X with a non-matching title blocks a later matching visit to X. Within history, which is newest first, a newer non-matching visit blocks an older one whose title does match. Dedup should only cover URLs that were actually suggested.

The fix is to test `matches` first and only then call `seen.add`. The folder check on bookmarks stays first. Matching duplicates are still dropped, and a bookmark still wins over history for the same URL, since bookmarks are scanned first. A test should cover three cases. First, a bookmark for X with an unrelated title plus a matching visit to X gives one non-bookmark suggestion. Second, two visits to X where only the older title matches still suggests X. Third, when both entries for a URL match, only one suggestion appears.